The contact-picker callback no longer compiles against the fragment it fills in. It reaches into the fragment's binding and view-model delegate fields directly, and Java cannot access those on the Kotlin fragment. Picking a contact should still put the number into the customer field and post it as the checkout result.

Today, once ContactPickerCallback has a number, it turns a leading "62" into "0". It then reads `fragment2.binding`, null-checks it and sets the text of its `input`. It also casts `fragment2.viewModel.getValue()` to PaymentViewModel and posts `Pair(sb2, TRUE)` to `getCheckoutResult()`. On the Kotlin side, `viewModel` is probably a private `by viewModels` delegate and `binding` a property with a getter, so neither field is visible from Java. The other listeners have the same problem. CustomerDeleteFragment, for example, gains a `customerViewModel()` function, and the activities are read through getters.

I'll use the same pattern here. I'll read the binding through `getBinding()` and the view model through an accessor, `inputViewModel()`, which the fragment probably needs to expose, much like `customerViewModel()`. I won't make the delegate public or cast its value. The number rewriting, the `checkNotNull` and the null check on `input` stay as they are. A test should pick a contact stored as "62…" and check two things: that the field shows "0…", and that checkoutResult receives that string paired with true.